Robolectric tests that check which screen an activity opens next fail when the activity first asks for runtime permissions. Following from it hits the system permission request instead of the app's screen and throws an assertion. Tests should skip the permission dialog and land on the real next screen.

Today `follow` in AppTestSupport takes one intent from `getNextStartedActivity` and compares its component class name with `expected`. When the source activity has requested runtime permissions, the first started intent is the system permission request, not an app screen. So the comparison fails. If that intent has no component, `next.getComponent()` probably throws a NullPointerException before the assertion message can help. I will drain any intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` before checking. I match on the action rather than skipping an intent by position, since the dialog may or may not appear.

I will also guard against a null component, so any other implicit intent gives the clear "expected X to start" error. In the account tests I grant the storage, audio and camera permissions before building MainActivity. That way its request starts no screen at all. A test should confirm that `follow` still reaches the expected activity when a permission intent comes first.